Screen tests that need an existing account have no quick way to get one. Any test of login, or of what a returning user sees, first has to drive the whole sign-up flow through the UI, which is slow and makes those tests break whenever sign-up breaks. I want the shared screen-test helpers to be able to create an account on the stub server up front, either freshly registered or with its profile already filled in, and to offer short ways to type into a field and tap a view by id, so screen tests stay short and focused.

The shared helper class for screen tests is thin today. It can reach the stub `ApiServer` through `server()`, wait on a condition with `waitUntil`, and `settle()` by waiting about half a second. It has nothing for putting an account on the server and nothing for touching views. A test that wants a user who can log in therefore has to step through the captcha, SMS and registration screens itself. A test for a returning user has to go further and fill in the profile screen too.

I want account setup to go through the server's own HTTP endpoints, in the same order the app uses them: fetch a captcha key from `Sms/captcha`, request a code from `Sms/sendCode`, then post to `Login/userReg`. I could write users straight into the stub's internal state. But that skips the server's rules and ties the tests to its storage. Going through the endpoints keeps the server the only authority on what a registered user is. The stub already has `encrypt`, `captchaCode` and `lastSmsCode`, so the helper can build the same encrypted username and codes the app would send. For a user whose profile is complete, I log in through `Login/userLogin`, read `login_token` from the response, and post `user.User/perfectUser` with that token in a `token` header. The profile gets a nickname built from the phone number and fixed, non-empty placeholders for birthday and sex, and every other field is left blank.

I send these requests with the JDK's `java.net.http.HttpClient` rather than the app's networking. Setup should not depend on the code under test, and it should not be pulled into Robolectric's looper. This needs a Java 11 or later test runtime, and Gson on the test classpath to parse the replies. Both probably already hold, but I still need to check. Form bodies are URL-encoded in UTF-8, because the encrypted username can contain characters that are not safe in a URL.

Failure handling matters here, because a setup step that fails silently would show up later as a confusing screen assertion. Any reply whose `code` is not 200 becomes an `AssertionError` that carries the request URI and the raw body. I/O errors and interrupts are wrapped the same way. `sendCode` is a GET, so its parameters go in the query string. Only POSTs get the form content type and a body.

The view helpers are small. `type` sets the text on a `TextView` found by id. `click` looks up the view and, if it is missing, fails with the resource entry name, which says more than a bare integer id. It then calls `performClick()` and idles the main looper, so whatever the click posted has run before the test asserts. Neither helper waits for network replies. Tests still need `waitUntil` for those.

To pin this down, I want a login-screen test that registers a number, types the phone and password, clicks the login button, and reaches the next screen. I also want a companion test where `registerComplete` versus plain `register` decides whether the app asks for the profile or goes straight on. A deliberate bad call, such as registering the same phone twice, should probably fail with the endpoint's body in the message.